The image upload code calls OkHttp and RxJava through short, unclear method names like b, g, t, o, f, d and r. These do not match the libraries' public API, so the upload is hard to read and probably fails to build. It should use the real calls and keep its current behaviour.

Right now ImageUploader builds a multipart part named "file" with filename "filename", using the chunk bytes typed as image/jpg. It sends the part through ArtbotClient's service and then chains five calls: t on Schedulers.b(), o on AndroidSchedulers.a(), f and d with empty lambdas, and r with a success handler that logs the result and passes it to an optional callback. The same pattern appears in LightFxLoader. There, f turns progress on and d turns it off, which shows that t, o, f, d and r are subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. It also shows that b() and a() are io() and mainThread(). On the OkHttp side, Part.b, RequestBody.g and MediaType.g are createFormData, create and parse.

I will swap each call for its real name and not wrap the odd names in helpers, because helpers would keep the confusion alive. The service method becomes uploadImageRx, and ArtbotViewModel and Motion3DViewModel move to the same name. The service interface still needs a look to confirm that name and its Rx return type. A test should check three things: the part carries field "file" with type image/jpg, the success callback runs on the main thread, and a null callback is skipped.